The binding classes set label text through several differently-packaged `BindingAdapters.setText` helpers (`text.`, `adapters.`, `app.library.adapters.`, `app.binding.adapters.` and others). I want every binding to set TextView text through the one standard data-binding text setter, so there is a single, consistent text behaviour.

Today `LabelledItemBinding` imports `text.BindingAdapters` and, once the title changes, sets it as the content description (when `SDK_INT >= 4`) and then calls `BindingAdapters.setText(labelView, text)`. Sibling bindings do the same thing through other classes that share that name but sit in different packages. The call sites all have the same shape, a TextView plus a CharSequence. That makes them drop-in candidates for androidx's `TextViewBindingAdapter.setText`. Switching to it removes the dependency on the scattered helpers and gives one known behaviour. As I understand it, that adapter skips the set when the text is unchanged and treats null as empty. The local helpers may handle null differently, and that probably needs a look.

I could add a shared local helper instead. But the androidx adapter is already the framework's default, so reusing it avoids yet another copy. Here the change is limited to swapping the import and the one call. The content-description line stays as it is. The other binding classes that use `BindingAdapters.setText` need the same swap. Once they are all moved, the custom `setText` helpers may no longer be used anywhere, and I should check that. A test should pin down that a null or repeated title leaves the label in the expected state.